When a report row lacks one of the ids its names are looked up by, such as a doc boy, team manager, sub-admin or manager id, the screen still asks the server for a name with an empty id. That wastes a request and can pop a misleading "no data found!" toast, as happens for a row with an empty sub-admin id. A missing id should mean no name is requested. The row's remaining lookups must still run as they do today after a failed lookup, so the other names are filled in.

Each of the name lookups, requestVolleyDocboy, requestVolleyTM, requestVolleySubAdmin, requestVolleyManager and the one just before requestVolleyDocboy, builds a StringRequest for the given id and always hands it to requestQueue. The lookups appear to be chained: a listener starts the next one, so every row triggers a series of requests. When the id is empty, the request still goes out. Whatever comes back is probably what leads to the "no data found!" toast, even though the row simply has no such person.

I can't just return early on an empty id. That would stop the chain, and the later names, for example the team manager, would never be filled. Calling the next lookup directly from each method would copy whatever each error listener does and could drift from it. Instead, for an empty id I call stringRequest.deliverError(new VolleyError()) and do not queue the request. The request's own error listener runs right away, so the row continues exactly as it would after a failed lookup. A non-empty id is still queued as before. This runs synchronously on the caller's thread, so a row with several empty ids moves through those steps in one call stack. Only a truly empty string is skipped. A blank or whitespace id is still sent, and a null id would need a look at how the model fills these fields.

The test should take a row with an empty sub-admin id, reset the toasts, and run its doc-boy lookup. It should wait until the team manager name arrives, check the other names, and assert that no "no data found!" toast was shown.